App's main-process startup code refers to the startup library through opaque names: a_2, g_2 and single-letter methods such as c(), b(), a(), f(). Nobody can tell what the task graph does, so it is hard to maintain. It should read in the library's real, descriptive API, with the same behavior.

Right now onMainProcessInit gets a manager from a_2.c(), turns debug off with b(false), registers the anchors "1" through "4" with a(...), and then calls f(...) with a graph that g_2.a_2 builds under the name "app" using AppTaskFactory, with the same four IDs added through b and finished with c(). The names hide the intent. I map them onto the library's readable API: AnchorsManager.getInstance(), debuggable(false), addAnchor, start, and Project.Builder with add and build. The calls, their order, the "app" name, debuggable(false) and the four IDs all stay the same. Only the names change.

AppTaskFactory extends g_2.c_2, so it has to move to Project.TaskFactory at the same time, or the builder will not accept it. NetHttpClient gets the same treatment: its cookie jar becomes CookieStore. The comment says the IDs in addAnchor and in the builder must stay in sync, and they do. I still need to check that TaskCreator produces tasks for exactly those IDs. A startup test should confirm that all four tasks run under the "app" project.